Several names and literals in the game-world class mislead readers. The method that draws the minimap, and toggles it on key code 18, is called as if it drew a cursor. Two static counters that only the debug key handlers bump and print are named as if they tracked scenes and hits. The minimap is drawn with a bare anchor number. The dialogue code keeps a local alias called "tab" that its own comment also uses. The names should match what the code does, and behaviour must not change.

The method drawCursor does minimap work. It watches Input.lastKey == 18 to flip minimapMode between 0 and 1. In mode 1 it draws the map image at (left, 30) and blinks a red marker when Input.frameTick % 6 > 2. I am renaming it drawMinimap. Every call site has to follow, and the minimap rendering in the scene code is probably one of them, so I still need to search the whole project.

The statics sceneIndex and hitCount are misleading as well. The only uses I know of are the debug key cases 110, 114 and 118 in the screen class. Those cases increment or decrement the counters and print them with two zeros. Nothing about scenes or hits is involved, so debugTallyA and debugTallyB are more honest names. I could remove the counters entirely, but that would alter the console output of those debug keys, which is more than a rename. I will change them in both files together.

The anchor 20 in drawImage equals Graphics.TOP | Graphics.LEFT, 16 plus 4, so writing the constants keeps the position identical and makes the intent readable. In the shuffle setup I want to drop the (byte) cast on shuffleOrder[index] = index. That only compiles if shuffleOrder is declared as an int array, so I need to check the declaration and widen it if it is currently byte. Any readers that assume byte elements would need a look too. With at most 50 swaps the values stay small either way. In the dialogue box code, the local tab is just a copy of this.chosenOption taken before drawing. I will switch on the field directly and fix the comment about what resets alongside the cursor. The field is not written between the copy and the switch in that block, so the outcome is the same.

This is a pure refactor, so a test should confirm behaviour is unchanged. Key code 18 should still toggle the minimap, and the image should still land at (left, 30) with its top-left corner there. The marker should show only on ticks 3, 4 and 5 of every 6. shuffleOrder should start as the identity sequence before the swaps. The highlighted box should follow chosenOption exactly as before. The debug keys should print the same numbers as before.